In MultiEvent, registering for an event and tag that already has a LiveData throws the existing one away and puts a fresh one in its place. Earlier observers then stop getting posts for that event and tag. Registration should reuse an existing LiveData so every observer under the same event and tag shares one instance.

In two places in MultiEvent, the code makes sure liveDataMaps has a child HashMap for the event. It then checks only that the child map is non-null before putting a new MutableLiveData under this.tag. The first place's comment says outright that a new one always replaces the old. So every time the same event and tag is registered, the earlier instance is replaced. Anyone already observing the old instance is stranded, because later posts probably go to whatever is now in the map. The second site holds the registered instance in a variable so it can be passed on, and it has the same overwrite.

The fix is to create a MutableLiveData only when the child map has nothing under the tag, and to keep the existing one otherwise. I update the comment to match. I could have used putIfAbsent, but the explicit null check fits the surrounding style. A stored null value would also count as missing, which is fine. Tests should register twice for the same event and tag and check that one post reaches both observers. They should also check that a different tag still gets its own instance.